ImageControllerFactory.buildController currently calls the Fresco drawee library through short, unreadable names such as b.a.d.b.a.a_2.c() and returns b.a.d.e.a_2. Nobody can tell what it does without digging. It should read and compile against Fresco's public, documented API so it can be maintained alongside the rest of the image code.

Today buildController fetches a builder from b.a.d.b.a.a_2.c() and hands it the shared listener from ControllerLogListener.getListener() through a(...). It then casts the builder to b.a.d.b.a.c_2, sets the uri, and builds. The method returns b.a.d.e.a_2. Judging from the matching FrescoImageLoader code, which now uses Fresco.newDraweeControllerBuilder, setImageRequest and build, these are the controller builder, the pipeline builder and the resulting DraweeController. ControllerLogListener now returns ControllerListener<ImageInfo>, so the a(...) call has to become setControllerListener to keep compiling. I'll map each call one-to-one and keep the cast to PipelineDraweeControllerBuilder rather than restructure anything, so behaviour stays identical.

The return type becomes DraweeController, so every caller that stores or passes the result under the old type still needs a look and an update. A check should confirm that the built controller still reports to the shared log listener and loads the given uri.